The tests for the delete-account module only check the whole happy and failing delete flows. Nothing covers the password dialog's own gating. Its Continue button should stay disabled until two things hold: the confirmation text matches the expected phrase exactly, including case, and the password keeps the rules. A password with a special character should show the matching helper message under the field. Without a test, a regression could let a user press Continue with a wrong phrase or a rejected password and only fail later on the server. That rule needs to be pinned down.

Today the test class drives everything through deleteWith. It builds a MainActivityDelete intent with the email and app extras and sets the activity up. It finds the main fragment, binds FragmentDeleteAccountCsBinding, ticks checkContinueDeliteAcount and presses btContinueDelete. Then it fills edt_pass_txt and edt_pass in the "pass" dialog, confirms in the "CONFIRM" dialog, and reads the result message. That tells me whether deletion succeeds for a given password. It says nothing about the dialog's behaviour before the user submits. The button's enabled state, the helper text on the password layout and the exactness of the confirmation phrase all go untested.

I want a test that stops at the password dialog. The opening steps in deleteWith are exactly what I need, so I lift them into a private helper, askPassword(email). It opens the module, ticks the consent, presses Continue and returns the screen fragment. deleteWith then starts from that helper and keeps the rest of its flow as it is. This beats copying the intent and binding setup into a second place. It also beats adding a flag to deleteWith to stop early, which would blur what that function returns. The existing dialog(screen, tag) helper already waits for a tagged DialogFragment, so the new test reuses it with "pass".

The test reads bt_continue_confirm as a plain View and checks isEnabled; nothing more specific is needed. First I expect it disabled while both fields are empty. Next I type a password containing a special character, "Baja#2026a". I expect the layout_request_pass2 TextInputLayout to show txt_error_password_not_special_characters as its helper text. I compare against the string resource rather than a literal so a copy change doesn't break the test. Then I switch to a password without the special character.

The confirmation phrase is the edge case I care about most. I type the txt_validate text lowercased and expect Continue to stay disabled, which pins a case-sensitive match. Only with the exact txt_validate text should the button enable. The order matters. The password is already valid when the lowercase phrase is tried, so a disabled button there can only be due to the phrase. I do not assert that "Baja2026a" clears the helper text. It probably does, but I leave that out rather than guess at the view's behaviour. The password rules beyond special characters also still need a look before I test them.

The sibling work elsewhere has the same aim of asserting gating before acting. One test checks that btContinueDelete is disabled until the consent box is ticked. A cards test now waits for the switch to show as checked after returning to the list. Nothing else in this file needs to change beyond the View and TextInputLayout imports. The earlier tests, including the one asserting the account still exists, keep going through deleteWith and so keep their meaning.